The analytics-event message class doesn't build against the current protobuf-lite runtime and shared support package. It imports an event-data interface from a package that no longer exists and calls an unclear builder method to merge the event header. The class should compile, merge the header the standard way, and expose its events through the same interface the event-data message now implements.

Right now `SlangProtocolPB$SlangAnalyticsEventPB` imports `EventDataOrBuilder` from a bare `protocol` package. It also uses that type as the return of `getEventsOrBuilder(int)` and as the element bound of `getEventsOrBuilderList()`. The event-data message it holds, `SlangProtocolPB$SlangEventDataPB`, is moving to implement `app.voice.ProtoMessageMarker`, and so is its `EventDataBuilder`. The accessors here should declare that same marker type. Otherwise `this.events_.get(i)` no longer matches the declared return type, and the list's element bound stops lining up.

In the header merge, when the existing header is neither null nor the default instance, the code calls `R0()` on the builder after `mergeFrom`. I'm replacing it with `buildPartial()`, the standard lite-builder method that returns the merged message without an initialization check. The sibling classes (response header, translate response, audio request, handshake response, the OS config messages) get the same replacement, so the whole package stays consistent. The null and default-instance branch still assigns the incoming header directly.

The `ProtoEnumSwitchMap` import already points at `app.voice`, so it can stay. A test should check that merging two non-default headers keeps the fields from both. It should also check that `getEventsOrBuilder` returns the stored event at the given index. Other callers of these accessors probably still expect the old interface and need a look.